The ripple effect modifier no longer fits the current node and drawing APIs. It reaches into the drawer's internal scope and draw-context fields and starts its animation from a custom hook the node lifecycle never calls, so the ripple may never animate. It should draw through the public drawing API and start its animation when the node is attached.

Right now the draw method pulls `drawer.scope` and then `scope.drawContext` to get the `SessionRegistry` and its canvas. It saves a full-size layer with the paint carrying the colour filter and alpha, and restores it afterwards. The animation is launched from `launchAnimation()`. As far as I can tell, nothing in the node lifecycle calls that method, so the `AnimationJob` probably never starts. Reaching through `scope` also couples this node to drawer internals. I'll treat the drawer itself as the `CanvasScope` and get the registry from `getDrawContext()`. That keeps the saveLayer/restore pairing and the full-size rect from `scope.getSize()` exactly as they are.

For the animation, I'll rename the launcher to `onAttach()` so the modifier framework runs it when the node attaches and the coroutine scope is live. I'm not keeping a separate attach override that calls `launchAnimation`, because that would leave a confusing second entry point. I still need to check that the base `ModifierNode` really declares `onAttach` and that the drawer type implements `CanvasScope` and exposes `getDrawContext()`. Any other callers of `launchAnimation` have to be updated too.

A test should check two things. First, that attaching the node starts the animation. Second, that every `saveLayer` call during drawing is paired with a `restore`, with the layer sized to the node and using the configured alpha.